Several webcam and favorites tests set up their favorites by hand. Each one opens Favorites from the main menu and then adds every entry with New. The steps are copied across tests, and they are not all the same. The favorites-test helper waits for the favorites list to come back after each entry. The webcam tests add several favorites in a row without that wait, so later steps can race the screen change. Tests that seed favorites should use one shared setup that always waits between entries.

Today FavoritesTest has a private helper, favorites(...), that creates a Phone, picks "Favorites" from app.mainMenu, and then loops over name/URL pairs, calling newFavorite and then await(app.favoritesList) for each pair. The webcam tests and one favorites test do the same thing inline, but they leave out the await. saveWhileAFailingLoadKeepsTheSavedImage and loadErrorsShowTheirAlertAndReturn call newFavorite two and three times back to back. So the next New press may go out before the list is shown again, which probably makes those tests depend on timing.

I'll move the loop, with its await, onto Phone itself as a varargs method that takes names and URLs in alternating order. Every test class already works through Phone, so that is the natural place for it. I could widen the FavoritesTest helper instead, but it also builds a fresh Phone, and some callers first call settings(...) before adding favorites. A method on an existing Phone fits both cases. The FavoritesTest helper then just forwards to the new method.

The method walks the arguments two at a time. An odd number of arguments would fail with an index error, and I'll accept that for test code. Waiting after the last entry is harmless, because each caller next picks from app.favoritesList anyway. Every inline pick-then-newFavorite sequence in both test classes needs to switch over, including the single-favorite ones, so that all setup looks the same. The existing assertions already cover the result: the picked favorite opens, and its requests and alerts still match what the tests expect.